GeneralLedger rows can only be handled as typed fields today. The defs-driven code numbers its columns through GeneralLedgerDefs, and that numbering includes the two old key columns, RecKey1 and RecKey2. That code cannot read or set a column by number from text. It cannot load a "!"-separated row or a comma-separated upload row. It cannot fill the object from a result set, bind it for an insert, or reset it to new-row values. GeneralLedger needs the same column-numbered text access that MainTrade, StaticOpen and RealizedTrade are getting. Upload errors must report which column failed.

Right now GeneralLedger is a row object keyed on the long ID. It has typed fields for each column and printers for fixed-width and CSV output. It has no way to address a column by the number GeneralLedgerDefs gives it. That numbering starts with two old key columns, RecKey1 and RecKey2, which the class does not hold at all. So I start by adding those two as long fields defaulting to 0. Everything after them then lines up: JeNum is 3, the flags run through IsRecHidden at 31, and Timestamp is 32.

I could try to drive get and set by reflection over the column names list, since the class already keeps one. RecKey1 and RecKey2 are not in that list, though, and each type needs its own text conversion. So I'll write an explicit switch per column number. MainTrade, StaticOpen and RealizedTrade are getting the same shape, which keeps the defs-driven callers uniform across tables. The date formatters are instance fields, not shared statics. SimpleDateFormat holds state while parsing, and one formatter per object avoids sharing it between threads.

The conversion rules need care. Reading a column back, a null EffectDate gives "00/00/0000" and a null amount gives "0.0", but a null EntryDate or Timestamp gives null. Setting a column leaves the field unchanged for null input, for "00/00/0000" in a date, and for an unknown column number. A number or date that does not parse makes setValue return -1 and set colInError to that column. Otherwise colInError goes back to -1 and setValue returns 1. EffectDate accepts MM/dd/yyyy or yyyy-MM-dd. EntryDate accepts the same two forms with a time part. Timestamp accepts only the yyyy-MM-dd form with time. Booleans accept "1", "0", "true" or "false", with "true" in any letter case; anything else is false.

The two row readers cover columns 1 to 31 only, so Timestamp is never loaded from text. The "!" reader skips "null" and empty values. The upload reader also skips "0" and "0.0", which means a zero written as "0" or "0.0" in an upload never overwrites a field. It stops at the first column that fails and returns -1, with colInError set. Both readers use StringTokenizer, which collapses adjacent separators. An empty field therefore never appears as an empty token, and a short row throws NoSuchElementException. That behaviour needs a look alongside whatever produces these rows.

For the database side, the insert statement lists columns 1 to 31 with 31 placeholders. The binding method fills them in the same order. The loader from a result set reads the same columns by name, so the table must really have RecKey1 and RecKey2 columns; I should confirm that. I also override clearFlds to give new-row defaults. Those are zeros and empty strings, 1 for the lookup IDs, zero amounts, null dates, and IsUpdateAble true, with Timestamp left alone. The override should agree with what DatabaseObject expects of clearFlds. GeneralLedgerDefs and any callers that switch on the table type probably need checking so the numbering matches.

Tests should round-trip every column through setValue and getValue. They should check that a bad number, amount or date returns -1 with the right colInError, and that null or "00/00/0000" leaves a field untouched. They should cover both accepted date forms. They should check that a bad upload field stops parseUploadRow at that column. They should confirm the insert has exactly 31 placeholders matching the bound indices, and that clearFlds leaves the documented defaults.